When an AMBIConnectionConsumer is built without a server session pool, building it throws a NullPointerException at the point where the policy is handed to the pool. Construction should succeed whether or not a pool is supplied. The policy should still reach the pool whenever one exists, so a missing pool no longer breaks callers.

Three places in AMBIConnectionConsumer, which are probably its constructors, end the same way. They work out this.policy and then call ambiServerSessionPool.setAMBIPolicy(this.policy) right before the "Exiting" trace line. None of them checks the pool first. If a caller passes no pool and ambiServerSessionPool is null, the object is never built and the exiting trace never runs. The policy is still a field on the consumer, so skipping the hand-off when there is no pool loses nothing the consumer itself depends on.

I'm putting a plain null check around each of the three calls instead of requiring a pool and failing early. Other code in the same change probably creates consumers with no pool, so rejecting null would break those callers. Adding a helper method for a one-line check would gain little. I still need to confirm that no other method in the class, such as getServerSessionPool or close, dereferences the pool without a check. A test should build the consumer through each of the three paths with a null pool and expect no exception. It should also confirm that a non-null pool still receives the policy.